Scheduling, checking and cancelling the app's alarms should not fail on Android 12 and newer. That platform rejects a PendingIntent created without saying whether it is mutable or immutable, and every PendingIntent here is created without that choice. This likely breaks the cleanup alarm, the master-data refresh alarm and the offline SMS alarm as soon as the app targets that level. Alarms should register, be detected and cancel as before on both old and new Android versions, with no change in when or how they fire.

Every PendingIntent in this class comes from PendingIntent.getBroadcast with no mutability flag. isAlreadyAlarmRegistered passes only FLAG_NO_CREATE. getPendingIntentForAlarm, the request-code cancel path and the cancel-by-type path all pass 0. Apps targeting Android 12 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So each of these call sites is probably a crash waiting to happen. The notification PendingIntents elsewhere have the same problem and get the same fix.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here hands the PendingIntent to anyone who fills in extras or changes the intent. AlarmManager just fires it back at AlarmReceiver with the intent we built, so immutability costs nothing. I add it with a bitwise OR next to FLAG_NO_CREATE and use it in place of 0 elsewhere. Keeping the flag the same at every call site matters. A lookup or cancel should build its PendingIntent the same way as the one that registered the alarm, so matching on request code and intent still finds it. I have not confirmed whether mutability also takes part in that matching, so being uniform avoids depending on it. The doc comment on getPendingIntentForAlarm says "Flag 0", which will no longer be true, so I reword it. The point it makes still holds: without FLAG_UPDATE_CURRENT, an existing PendingIntent keeps its original extras.

On older devices the extra bit should be harmless, but that is worth confirming on the lowest supported API level. A test should run on an Android 12+ device or emulator and pin down four things:
- registering an alarm does not throw;
- isAlreadyAlarmRegistered returns true after registering and false after cancelling;
- both cancel paths actually remove the alarm;
- calling getPendingIntentForAlarm again for the same type keeps the first action and extras.